When converting a drop cap shape to DOCX, the paragraph style properties, such as justification, are applied repeatedly and taken from every paragraph of the shape. They should come only from the paragraph that owns the text, and only once per paragraph, so the output reflects that paragraph's formatting.

Right now, in MSDropcapPropertyFiller, I loop over shapeData.textBody.shapeTextParas, and for each portion I add an MST run with space="preserve". Inside that same portion loop I walk the whole shapeTextParas list again and apply each paragraph's style. So a shape with several paragraphs and portions re-applies every paragraph's style once per portion. The last paragraph in the list probably wins, whichever paragraph the text actually came from. On top of that, the outer and inner lambdas both use the implicit `it`, which makes this hard to follow.

My fix is to name the lambdas (textPara, portion), switch to forEachIndexed, and apply only the current textPara's style, gated on portionIndex == 0. Wrapping it as listOf(textPara).takeIf { … }?.let keeps the existing inner forEach body as it is, so the diff stays small. A paragraph with no portions applies no style. Tests should cover a multi-paragraph drop cap with differing alignments and check that each paragraph's own style is applied once.